On the meeting feedback screen, the photo grid has a 9-photo limit. When the grid is full and you delete one photo, the counter correctly reads 8/9. However, the "add" tile does not reliably come back, and the adapter's change notifications no longer match its item count. The grid should show the eight remaining photos plus the add tile. It should also report its changes consistently, so RecyclerView stays in sync and does not misdraw or crash.

In MediaGridAdapter's delete handler, I remove the photo at the clicked position and call notifyItemRemoved(pos). Then I rebind the following rows with notifyItemRangeChanged(pos, media.size()). This is fine for a partially filled grid. There, one photo disappears, the add tile shifts up, and the item count drops by one. From a full grid it is wrong. With nine photos there is probably no add tile, so the count is 9. After a delete, the eight photos plus the returning add tile make the count 9 again. RecyclerView, though, has only been told about a removal, so it expects 8.

The fix is to also announce an insertion at the end whenever the remaining size equals maxCount - 1. The add tile sits at index media.size() in that state, so the insertion goes there. I prefer this over notifyDataSetChanged because it keeps the removal animation and exact notifications. The existing range-changed call can stay as it is, since the rows from pos onward still need their positions refreshed. The condition is only true right after leaving the full state, so normal deletes are unaffected.

The test fills the grid with nine picks and registers an AdapterDataObserver to tally inserts and removes. It then deletes the first photo and checks four things: the counter reads (8/9), getItemCount is 9, the tally also ends at 9, and row 8's delete icon is INVISIBLE, which marks it as the add tile.